The referral nudge screen's widget views and CTA taps should be logged with the screen's own analytics tracker, under its GA category and with the screen name attached. Today the screen hands its widgets a general analytics tracker instead of one they can log with.

Right now `ReferralNudgeFragment2` exposes `gaScreenProvider`, an `AnalyticsTrackerProvider` whose `getTracker()` returns an `AnalyticsTracker` from `getGaTracker()`. The tracker is fetched again on every call. The provider contract now returns a `WidgetLogger`. That is what the interactor needs: it calls `logWidgetViewed`, `sendEvent`, `getCategoryName` and `getCustomDimensions` on it. The override therefore has to return `WidgetLogger`. I could instead keep the old type and cast inside the interactor, but that hides a mismatch the type system can catch. I also bring in `ReferralPresenter` so the fragment can use the new presenter for loading, CTA taps and sharing.

`getGaTracker()` itself probably has to return the screen's `WidgetLogger`, most likely a `ReferralGaTracker`, and I still need to check that. Because the tracker is fetched on every call, it must be the same instance each time. Otherwise the category and screen name set earlier would be lost. A test should check that a widget view and a tap logged as `cta_clicked` reach the screen's tracker. It should confirm the event carries that tracker's category, the `screen_name` dimension and `refId` as the label.